The Travelcard test only covers half the journey. It builds a basket through a helper and starts the Travelcard screen directly from a bare review host, so it never checks that a user reaches that screen from the order review's London Travelcards row, or that the review shows the Travelcard afterwards. The test should walk the real path: open the review for a Waterloo–Surbiton standard fare, tap the London Travelcards row, add zones 1-4 off-peak, return, and confirm the row reads the Travelcard and its price. That way a break anywhere in the round trip is caught.

Today the test calls ReviewBasket.make with the app's API to get a basket. It calls ReviewBasket.reviewHost to get a fragment, then calls TravelcardReservationActivity.start with a request code of 103 and that basket. It then builds the Travelcard activity from the intent the shadow recorded. Everything after that is useful: it checks the add button's price, picks zones 1-4 off-peak, and asserts that the basket item is committed with fare TC14-OFF and that the total rises by 13.5. What it skips is the entry point and the return trip. If the review's London Travelcards row stopped launching the screen, or stopped refreshing from its result, this test would still pass.

So I'll drive the real UI instead. I build a BottomBarBaseActivity and reuse TicketSelectionTest.standardFareFromWaterlooToSurbiton to reach the review. Sharing that helper keeps one definition of how a basket gets into review, instead of the separate ReviewBasket shortcut. I then find the ReviewYourOrderFragment through Tickets.find and take its reviewOrderRecycler. The row I need is a TicketExtraView tagged with the London Travelcards title string. I click its binding's container and pick up the intent that was started for a result. Looking the row up by its tag, not by list position, keeps the test stable if the order of rows changes.

A RecyclerView under Robolectric does not bind children until it is measured and laid out. I'll add a small helper that measures the list at an exact 1080 width and an AT_MOST 8000 height, then lays it out. I'll call it each time I search the rows, inside waitFor, because the list may be filled asynchronously.

Scheduling needs care. Loading the review probably goes through Rx on the io and computation schedulers. I'll set io to trampoline so that work runs inline. I'll give computation a TestScheduler that never advances, which I assume keeps timer-driven work from firing on its own; that is worth checking. RxJavaPlugins.reset goes in an @After so other tests are not affected.

The return trip has to look like a real activity switch. Before building the Travelcard activity I pause and stop the host. Once the basket assertions pass, I restart the host and pass the Travelcard activity's result intent back through receiveResult with RESULT_OK and the started intent. Then I resume. The review should now rebuild its row from the updated basket. I'll wait until the row texts include "London Travelcards" followed by 13.5 formatted in GBP for the default locale (the formatter the test already uses for the button), and "1 x Off-Peak Day Travelcard Z1-4". The total-before reading moves to after the review is up, so the 13.5 difference still measures only the Travelcard.

What the test should pin down: the review row launches the Travelcard screen, the priced selection commits into the basket, and after returning with an OK result the same row shows the Travelcard's name, quantity and price. The imports of ReviewBasket and App go away. If nothing else uses ReviewBasket, it can probably be deleted, but I still need to check other callers. I also need to confirm that StubBackend's fixtures serve the Surbiton fare the shared helper expects, and that tagging TicketExtraView with its title is in place in the production view.